The two integer arguments of the session speak callback have inconsistent, misleading names across the codebase: type/sessid, sessionType/sessionID, mode/status, code/status. In practice they carry a speaking flag and a speaker id, so readers misread them. The names should say what the values are, everywhere.

SessionSpeakManager.notifySpeaking takes its two ints as sessionType and sessionID and forwards them to AbsSpeakCallback.onSpeaking, whose base declaration calls them type and sessid. Each override then picks its own names. VoiceHistoryActivity uses mode/status, TeamActivity uses code/status, and the helpers test uses type/sessid. Only TeamActivity reads the values, and it treats the first argument as "speaking" when it equals 1. That means the first argument is really a speaking flag, not a session type, and the second is probably the speaker's id.

I'm renaming the parameters to speaking and speakerId in notifySpeaking, in the base onSpeaking, and in every override. The behaviour stays identical. The alternative is a wider refactor, for example replacing the int flag with a boolean or an enum. That would change the signature and every caller of notifySpeaking, and it goes beyond a clarity fix. TeamActivity's comment gets reworded so it no longer says "code". Other overrides and callers elsewhere still need a check for the old names. The existing test, where one listener removes itself during dispatch, should keep passing unchanged.